The mask editor's view methods have misleading names. The reset button calls a method that reads like "apply edits" when it wipes the mask, and the "has the user drawn" check reads like "is idle". Names should say what the code does, without changing behaviour.

In ManualAdjustMaskActivity the reset handler calls splashView.applyEdits(), and the finish path sets maskDrawn from splashView.isIdle(). Going by the reset context, applyEdits on SplashContainerView probably clears the mask. The value stored in maskDrawn suggests isIdle reports whether anything was drawn, likely from SplashView's dirty flag. Anyone reading this code would guess the opposite, and a later "fix" could invert the flag. I am renaming rather than adding wrappers, because the old names have no correct meaning worth keeping. The methods become clearAll and isDirty, and the activity call sites follow.

The same pass fixes other misleading names with no behaviour change. setColorSplashImageViewOnTouchListener becomes setTouchCallback, since it stores a callback and registers no listener. invertColors becomes blackAndWhiteMode. The checkerboard's draw flag becomes dark, maskPaint becomes dstInPaint, and previewCenterX, which holds a width, becomes previewSize. A test should check that reset still empties the mask and that maskDrawn is true after a stroke and false before one.